On the main screen's message tab, the bottom tab bar lies over the list. When the list holds enough rows to reach the bottom, the last row ends up under the bar, and its second line cannot be read even when the list is dragged fully to its end. Users should be able to scroll the last row fully clear of the tab bar so its content line is readable. A test should cover this with the list filled to five kinds of message, including the one for being @-mentioned in a comment.

The message centre test signs in a caller who follows the author, likes the video and posts a plain "Lovely steps" comment. It then signs in as the author, opens the message tab and checks that the title sits below the status bar and the first row sits below the top bar. Nothing checks the bottom of the list. With that few rows the list probably never reaches under the bottom tab bar, so the overlap goes unnoticed. The cause is in the fragment: it is a tab of the main screen, the bar covers its lower part, and the list has no room past its last row.

My fix gives the recycler view in SVMsgHomeFragment a bottom padding equal to the homepage tab bar height, keeping its other paddings. That lets the last rows scroll clear of the bar while the list itself still fills the screen. Shrinking the fragment's container would also work, but it probably changes how the other tabs, which draw under the bar, are laid out. Padding keeps the change local to this list.

To exercise it, the test comment also mentions the author. The mention uses the at-markup: a backspace, then the $at tag with a JSON entry whose kugou_id is the author. That adds the @我 kind and makes five items, and the test waits for the adapter count to reach exactly five. It then scrolls the list by its own height to reach the end and takes the last child's sv_msg_home_item_content line. It asserts that the bottom of that line is at or above the top of homepage_tabbar in window coordinates, and that its text is readable on screen.